In the photo edit helper, the early return taken when the aspect option is Fit (or a cover type is still at its fit-initial state) hands back the metadata with original coordinates instead of relative ones, which misplaces photos. Separately, the no-face-data log line crashes when no page is attached.

In getMetaWithoutFaceDetection, the branch for aspectOption == ProperRectOption.Fit, or isTypeCover with isFitInit(), logs and returns meta as is. Callers probably expect points relative to the image, and the inline note I want to leave says exactly that: original points must be converted to relative points. So this branch has to return calcRelativeMeta(meta) rather than the raw meta. I only touch this return. Other exit paths probably already produce relative values and should get a look. A test should build a Fit-option meta and check that the returned values match calcRelativeMeta's output, not the raw input.

The second problem is in the face-data method, in the branch where !hasEyePosition() or _totalFace is null. Its diagnostic log reads m_WDPage.getLayoutTemplate().getTemplateUID() without checking m_WDPage, so a null page throws from a logging call. I guard it inline and log null in that case, leaving the centering logic that follows unchanged. Test with m_WDPage null and no face data, and confirm no exception.